The verse and player fragments pass a bare -1 as the duration when they show a snackbar. The comment beside one of these calls has to explain that it means "short". The wanted outcome is that each call states its short duration by name, using the Material Snackbar constant. That way a reader can see the intent without a comment.

Right now VersePlayerFragment137.showSnackbar calls AppUtils.showMessage with the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1. A comment above it says -1 means a short display duration. The same literal shows up in many sibling fragments, such as VerseFragment24, VersesFragment6 and Chapter18Fragment. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. I switch each -1 to Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import wherever it is missing. The constant is Material's named value for the short duration, so what each call shows on screen should stay the same. I'm not adding my own constant or changing the AppUtils signature, because the Material constant already exists and one file already uses it.

I'm leaving the -1 comment in VersePlayerFragment137 as it is. It is now redundant and could be dropped later. AppUtils is imported from several different packages across these fragments. That is probably harmless, but each helper's fourth parameter still needs a look to confirm it takes a Snackbar duration int. A check should confirm that each message still appears briefly.